The Logger can be called from several threads at once: the UI thread, the render thread and media callbacks. Its message buffer and its history are plain, unsynchronized collections. When one thread appends while another iterates, clears or copies them, the app can crash with a ConcurrentModificationException or corrupt the lists. Logging should tolerate concurrent callers without crashing the app or losing consistency.

Right now `buffer` is a bare `ArrayList`. The method that sets the tag from a category iterates over it and then calls `buffer.clear()`. The method that builds the history text clones the `history` `LinkedList` with no lock. If another thread adds a message or a history line during either step, the iterator or the clone can fail. The clone is meant to give both passes one stable copy, so the capacity from the first pass matches the text from the second. That only holds if the copy itself is taken atomically.

For the buffer, I wrap it in `Collections.synchronizedList`, so single adds and clears are locked. Iteration still has to hold the list's monitor by hand, so I put both the loop and the `clear()` inside one `synchronized (buffer)` block. That also keeps messages from slipping in between the loop and the clear. The field type becomes `List`. For the history, I lock on `history` only around the `clone()` and keep the two passes working on the private copy, so the lock stays short. Locking on `history` helps only if the code that writes to it also takes that monitor. `addToHistory` and any other use of `history` still need a look for that. A test should run many concurrent adds against the tag change and the history dump, and check that nothing throws and that the built text's length matches the computed capacity.